PageIndicator reads its XML attributes through the shared MimeRioStatusViewStyleable holder, using the generic `styleable` array. That array is not the one declared for this view. Attribute lookups should come from the view's own declared styleable, so that index 0 really means the indicator-visibility flag.

Right now the PageIndicator init block calls obtainStyledAttributes with MimeRioStatusViewStyleable.styleable. It then reads getBoolean(0, true) to decide whether the indicator is visible. The positional index only means something relative to the array passed in. If that array is a generic or shared one, index 0 can point at some unrelated attribute, or the array can lack this view's attributes altogether. The holder also seems to expose loosely named arrays such as `styleable`, `styleables` and `attributes`, which makes this kind of mix-up easy. Other custom views are being moved off the same holder and the older res.Styleables onto R.styleable as well.

I'll import se.velvivio.R and pass R.styleable.PageIndicator instead. I'm not keeping the holder with a better-named field, because the generated styleable is tied directly to the declare-styleable and can't drift out of sync with it. The getBoolean(0, true) call stays as it is. I still need to check that the PageIndicator declare-styleable exists and that its first attribute is the visibility boolean. The holder import goes away here, and once every user is migrated the holder itself can probably be deleted. A test should inflate PageIndicator with the visibility attribute set false and confirm the indicator is hidden. It should also confirm that the indicator is visible by default when the attribute is absent.